The stock levels screen comes up empty or shows the wrong rows for an item, because the lookup uses the item's stock category rather than the item itself. Its title also always says "no items in stock", even when levels are listed. Both should reflect the selected item.

The fragment builds a where clause for Helper_StockLevels._executeCursor that matches itemid against mStock.getStockcategoryId(), restricted to the session's projects. That compares an item column to a category id, so the cursor returns nothing or rows for an unrelated item. An item id, named id, is already in scope in that block, so I use it in the itemid comparison and leave the projectid IN filter built from _projectsAvailable unchanged. I keep the existing quoting and string concatenation rather than moving to bound arguments here, since the helper is currently called with null selection args. Whether id is always set on this path probably still needs a look.

The title update runs after the empty-result branch. That branch already puts the "no items in stock" text into error_message, so I set the title to just mStock.getName(). A test should check that levels for the chosen item's id appear, and that the title never carries the empty-stock suffix.